This presenter no longer builds against the current dependencies and domain layer. The project is moving from RxJava 2 and RxKotlin 2 to RxJava 3. The book overview and permission-check APIs it calls have also changed shape. I want it compiling again with exactly the same behaviour when opening a book: purchased books open straight away, and everything else loads and checks first.

Right now the presenter imports AndroidSchedulers, CompositeDisposable, Observables and addTo from the old io.reactivex and rxkotlin packages. Those are no longer on the classpath once the RxJava 3 artifacts replace them, so I'm pointing the imports at the io.reactivex.rxjava3 equivalents. The operators used (combineLatest, addTo, observeOn) are probably unchanged in RxJava 3, so no call sites should need to change. I could keep RxJava 2 alongside through a bridge, but presenters throughout the project are being moved together, and running two Rx versions would just hide the mismatch.

The book-opening path also breaks on two domain-level changes. First, the overview's purchase flag is now a function, so overview?.isPurchased becomes overview?.isPurchased(). Second, fetchOverview on bookPermissionCheckUseCase now names its parameter idBook rather than bookId. Neither change should alter the logic. A null overview still fails the == true check and takes the loading branch, where the fetch happens inside presenterScope and a null response hides the loading indicator. Other presenters need the same import and accessor updates; BookMockExamSelectionTabPresenter, for example, also calls isPurchased(). A test should pin down three cases: a purchased overview calls navigateToEbook without showLoading, a missing overview triggers fetchOverview with the given idBook, and a null fetch result ends the attempt by hiding the loader.